The UI tests that start an image build always expect the "image out of date" confirmation after pressing Start. When the workspace image is already current, the build dialog asks a different question, so the wait for that alert times out and the test fails. Build-starting tests should confirm whichever question actually appears, so they pass whatever state an earlier test leaves the image in.

Today ClusterBuildTest and ClusterRunTest each fire #saveButton in the build dialog and then wait for an alert carrying the build.image.start.confirm text before answering YES. That only matches when WorkspaceUtils.isWorkspaceBuiltImageDirty() is true. The first build test even asserts that dirtiness up front. Otherwise the dialog asks the cluster.build.confirm.notrequired question instead, and the wait never finds the expected text. Whether the image is dirty probably depends on what earlier tests built, so the outcome hinges on test order.

I'll put one helper in FxTestSupport that takes the open dialog, checks the dirty flag, picks the matching message key, fires Start and answers YES. All three call sites then use it, and I drop the now-misleading dirty assertion. Keeping the choice in the helper beats copying the branch into each test. I read the flag before firing because the build itself may change it afterwards. FxTestSupport then needs the WorkspaceUtils import. The tests should still check the log text afterwards, success with "Step 1/" for the Hadoop cluster and the Zookeeper message without success for Kafka, so the build is still shown to run either way.